Server request handlers still clear the busy state through the old UiManager singleton with setBusy. The loading indicator is meant to be owned by the scene-switching layer. These handlers, starting with the equipment melt request, should release it there so UI state lives in one place and stays consistent.

Today MeltEquipmentAction looks up the active "smelting_form" through SceneSwitcher.findActive. It first makes a bare UiManager.getInstance() call whose result is discarded, and it calls UiManager.getInstance().setBusy(false, true) in both process and onResponse. So form lookup and busy handling go through two different owners. I want the handler to go through one place: SceneSwitcherAccess.getInstance(), with setLoading(false, true) in place of setBusy(false, true). The arguments stay the same. The bare getInstance() call stays too, now on SceneSwitcherAccess, probably because it triggers singleton initialization before findActive. I'd rather keep it than risk changing init order.

This is a mechanical swap and has to be repeated across the other ServerRequest subclasses, such as GetAllActiveAction, HeroSellAction, BagBuySlotAction and the Active* actions. Any remaining UiManager users still need a look. A test should pin down two things. A successful melt and a failed one should each clear loading exactly once. The failure path should still call resetLists(false, -1) when the form is open and do nothing to the form when it is absent.